The type-declaration accessor still works with the old token classes: a separate node type and link type, a token-list utility class, and the old file-symbol type for the source range. The rest of the code base is moving to one parse-node type (`ParseNode`), one node-list type (`NodeList2`) and `SourceFile2` for file symbols. Until this class moves too, it is full of casts between the node and link types and will not fit the migrated signatures. It should use the consolidated types throughout and behave exactly as before when reading, rewriting or clearing a declaration.

Today `TypeDeclarationAccessor` walks the document's token list using three old types. `AskTokenUtil` is the list, with `getFirst`, `findFirstOfType`, `moveToStart`, `moveToEnd`, `getTextRange` and a static `checkNode`. `AskTokenNode` and `AskTokenLink` are the elements. The two element types are mixed loosely. In `getDeclarationText` and `clearDeclaration` the name node is cast to `AskTokenNode` and then stored in an `AskTokenLink` variable. In the separator logic, `nameNode` is cast to `AskTokenLink` before `insertBefore`. The suffix loop also copies the current node into an `AskTokenLink` before calling `unlink` and `addLast`. `getSourceRange` returns `FileSymbol`.

The need comes from the wider migration. Classes such as `SourceTag`, `PreprocessorConfig` and `AutoFormatter` now take and return `ParseNode` and `NodeList2` in place of the old node, link and util types. `getOwnerSymbol` now returns `SourceFile2`. Because the split between node and link is being folded into one type, this class has to follow. Otherwise its declarations and casts no longer line up with the lists and nodes it receives from `document`.

I am doing this as a straight type substitution, not a restructuring. Every old node or link reference becomes `ParseNode`, every list becomes `NodeList2`, and the return of `getSourceRange` becomes `SourceFile2`. I could drop the now-pointless casts, such as `(ParseNode)nameNode` and `(ParseNode)separator`, or tidy the loops. I am leaving those alone so this edit stays mechanical and easy to check against the other files going through the same rename. The comparisons against `nameNode` are reference comparisons and keep their meaning. So do the stop conditions on types 4 and 46 in the leading walk, and the bracket depth tracking on 65 with the exits on 59, 4, 63 and 46 after the name.

A few spots need a check when I compile. `getClassNode` compares a `QualifiedName` with the name node cast to `ParseNode`. That only compiles if `QualifiedName` is related to `ParseNode`, which I expect but should confirm. `document.getFileSymbol()` must now return `SourceFile2`, or something assignable to it. `document.getTokenList()`, `getChildren()`, `IdlParser.parseQuietly` and `findFirstOfType` must all hand back `NodeList2` and `ParseNode`. `NodeList2` needs a no-argument constructor for the suffix list and a static `checkNode(ParseNode, document)`. `SeparatorElement` must be usable as a `ParseNode` for `insertBefore` and `addFirst`. If any of these is not yet migrated, that file has to change in the same step.

Edge cases stay as they are. When the name node is absent, the leading loop still relies on hitting type 4 or 46. The declaration rewrite still throws `AskNameChangeException` when parsing fails. With no name node, it still prepends a fresh separator and moves the parsed tokens in front of it. When a separator is needed, it still splits the parsed tokens at the first type 65, placing the part before the name and the suffix after it. The walks after the name still assume a terminating token exists. I am not changing that here.

Tests should pin down that behaviour is unchanged. `getDeclarationText` should yield the same text for declarations with and without brackets after the name. `replaceToken` should report whether it found a match. Rewriting a declaration should place tokens up to the first 65 before the name and the rest after it, and should insert a separator only when the previous token is not type 0. `clearDeclaration` should stop at 59 or 4 regardless of depth, and at 63 or 46 only at depth zero or below. `getClassNode` should return null when the first qualified name is the name node itself.